The upgrade screen's test only checks that ads are not marked as blocked before a purchase is reported. Nothing checks that the subscribe section stays hidden when the screen first opens, so a regression that shows it would go unnoticed.

Today adsFreeIsUnpaidUntilAPurchaseIsReported builds UpgradeAdBlockerActivity, idles the main looper, and clicks activity.b.upgradeButton. It then idles again and asserts that AppPreferences.getAdsBlocked() is still false. The test never looks at activity.b.subscribeLayout. So whether that section starts out visible is not pinned anywhere in this test, and a layout or binding change could show it without any test failing. Other tests are being tightened in the same spirit, for example the lesson reader's github view is also expected to be GONE.

I'll assert that subscribeLayout's visibility equals View.GONE, which means importing android.view.View. I'll read it through the existing binding rather than findViewById, because the test already uses activity.b. The check goes right after the first ShadowLooper.idleMainLooper() and before the upgrade click. That way it captures the settled initial state, after any posted setup work has run, and is not mixed up with whatever the click triggers. The existing check that ads stay unpaid is kept as it is.